The chat screen should list only the messages I have sent to the other user, each one labelled as mine ("我："). Today it decides per message whether I or the other user wrote it. Screen, class description and labels should all agree on this.

Right now showMessages clears mAdapter and walks the conversation returned by EMClient's chatManager().getConversation(mUserId). For each EMMessage it compares mUserId with getFrom(). If the message did not come from that user it is labelled "我", otherwise it is labelled with mUserId, then the text follows. The class comment says the fragment lists "its messages", which suggests both directions. The wanted screen shows only what was sent to the user, so that per-message sender check stops being useful. I'll drop it and prefix every entry with "我：". I'll also reword the class description to say the fragment lists the messages sent to the user.

This only makes sense if the conversation holds nothing but outgoing messages. That part depends on how getConversation fills the conversation, and I still need to check it rather than assume it. If received messages can still show up, they would be labelled as mine by mistake. In that case I'd rather filter them out than keep the old label logic. A test should open a conversation with a few sent messages and check that every adapter entry reads "我：" followed by the text, in conversation order. A second check should confirm that nothing from mUserId is listed.